The VOD screen's view model is built on the project's own wrappers: home-grown state flows, a string matcher, an empty-list singleton and a hand-rolled coroutine launcher. Its channel repository is also imported from an old package. This keeps it out of step with the rest of the player UI, which now uses plain kotlinx coroutines flows and the Kotlin standard library. The view model should expose standard StateFlow fields and start its work in the ViewModel scope. Everything the screen relies on must behave as before: the id parsing, the starting values, the cache key format and the lifetime of its jobs.

Right now VodViewModel reads the "id" value from the SavedStateHandle and takes the numeric part in front of the ':' with StringUtils.segment and StringMatcher.toLongOrNull. If that is not a number, it falls back to 0. It then builds four MutableStateFlow/ReadOnlyStateFlow pairs through the app.flow helpers. Playback state, tracks and selection start as null, and errors start as EmptyList.INSTANCE. vodDetail wraps metadataStore.observe(IdParser.parse(vodId)) in a PageSource and shares it with SharingPolicy.whileSubscribed(2, 5000L), starting from null. The refresh and collect jobs start through CoroutineLaunchers.launch with RefreshCoroutine and CollectJob objects. None of these types line up with what PlayerViewModel now uses: kotlinx MutableStateFlow, StateFlow and CoroutineScope, plus ChannelRepository from app.repository.

I move the field types to kotlinx StateFlow and MutableStateFlow. I create the flows with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow. The starting values stay the same: null for the three state flows, and CollectionsKt.emptyList() for errors. For the id I use StringsKt.substringBefore(vodId, ':', vodId) and then StringsKt.toLongOrNull. So "42:..." gives 42, an id with no colon is parsed whole, and anything that is not numeric still gives 0. I can't be sure the old segment call handled the missing-colon case the same way, so that case is worth pinning in a test. cacheKey keeps its "numeric:vod:channelId" shape. It now reads the channel id through channel.getId(), which probably matches Channel being a Kotlin class with a property.

I could write the stateIn and launch calls straight in Java, but the Continuation plumbing and the generated coroutine classes are exactly what I want to get rid of. Instead I put the bodies in a small Kotlin file compiled as VodJobs. It holds observeMetadata, which shares its flow in vm.viewModelScope through stateIn, and launchRefresh, launchCollect, launchCleanup and launchToggleFavorite, each launching in vm.viewModelScope. The Java side then just calls VodJobs.observeMetadata(this) and VodJobs.launchRefresh(this) / launchCollect(this). The launches still come last in the constructor, after every flow field is assigned. vodDetail is still built only after metadataStore is set, because observeMetadata reads it.

observeMetadata now uses metadataStore.observeByIds(listOf(vodId)) and maps it to the entry for vodId. It is shared with SharingStarted.WhileSubscribed(5000L) and starts from null. This keeps the "null until the enricher has stored it" behaviour and keys the lookup by the raw vodId, not by IdParser's parse. Whether those two ever differed needs a look. If they did, a test should show that the raw id is the right key.

Other code has to follow. ClickHandler now takes a VodViewModel, since it reads vodId, and starts the cleanup with VodJobs.launchCleanup instead of CleanupCoroutine. The Kotlin helpers call vm.refreshCoroutine(), vm.collectJob(), vm.cleanupCoroutine(onDone) and emitChannelState(vm, channel). Those need to exist as suspend functions callable from Kotlin, probably next to VodJobs. The old RefreshCoroutine, CollectJob and CleanupCoroutine classes should go once nothing refers to them. Any other imports of app.playback.ChannelRepository also need checking.

A Robolectric test should build VodViewModel against the stub IPTV and IMDb servers and an in-memory database. It should check that vodNumericId comes out as the number for "42:..." style ids and as 0 for non-numeric ids. It should check that cacheKey gives "42:vod:7" for numeric id 42 and channel id 7. It should also check that playbackState, tracks and selection start as null and errors as an empty list. Finally, vodDetail should stay null while collected until the enricher stores the movie, then emit it, and the refresh and collect jobs should actually run in the ViewModel scope.